GroupChatAdapter no longer builds against the current yy util library. It still uses the old string helper, date helper and HTTP callback interface, the old image manager's display call, and an unclear analytics entry point. The other group-chat screens are moving to the library's current names in the same effort. The adapter needs to follow, or the module will not compile. Nothing visible should change: empty text still skips setText, times still format the same way, and image loading keeps the same placeholders and sizes. The voice-row tap still records "chatVoicesItemClick".

Today the adapter implements AudioPlayCallback and the old RequestCallback. Nearly every bind method guards its setText calls with StringUtil.isEmpty: on the hint, nickname, content, reply names and time. Time strings go through DateUtil.formatTime. Image rows and avatars load through YYApplication.getInstance().getImageManager().display(url, ImageViewHelper.createCallback(view, placeholder, placeholder), width, height, true, 10). The voice click handler logs through com.wbtech.ums.a_2.a(context, "chatVoicesItemClick"). The success and failure callbacks at the bottom of the class also use StringUtil to check isUserReadmsg, isUserBeans and the failure msg.

The problem is that these names belong to the library surface the project is leaving. The group-chat activity, the inviting dialog and the invite activity all move to the current names at the same time. Those are com.yy.util.string.StringUtils, com.yy.util.date.DateUtils, com.yy.util.net.NewHttpResponeCallBack, getImageLoader().get(...) and com.wbtech.ums.UmsAgent.onEvent. The adapter has to move with them, or the module stops building. GroupChatActivity still refers to GroupChatAdapter, so the whole screen is stuck until this file compiles.

I am doing a direct one-to-one rename rather than wrapping the old names in a local shim. A shim would keep the stale names in the code and would not match what the other classes in this change do. The calls map one to one with the same arguments. isEmpty keeps its single string argument. formatTime keeps its time string. The image loader's get keeps the url, the callback from ImageViewHelper.createCallback, the same width and height, true and 10, in that order. onEvent takes the context and the same event name. So none of the bind logic changes, only the names.

The interface swap needs the most care. The class now declares NewHttpResponeCallBack, so its existing override methods must match that interface. onFailure(String apiName, Throwable error, int code, String msg) stays as it is. The inviting dialog's anonymous NewHttpResponeCallBack uses onResponeStart and the same failure shape, which suggests the method set lines up. I still need to check that the adapter's success and start overrides compile against the new interface and that no method is missing. The known weakness in the success path remains: Integer.valueOf on isUserReadmsg runs before the try block, so a non-numeric value skips the cleanup. I am not touching that behaviour here. I also leave the oddly named TextView local in the voice handler as it is, since its meaning is unclear and it is not part of this rename.

The cases to hold steady are the empty and null strings. If StringUtils.isEmpty treated whitespace or null differently from the old helper, rows would start showing blank nicknames or skip real content. I probably need a quick look at the library to confirm it has the same semantics. The avatar branch compares userId with AppSettings.getInstance().getUserId() to choose defaultBitmap or defaultLeftBitmap, and that choice must survive the rename unchanged. The thumbnail fallback to getImageUrl also stays as it is.

Beyond getting the build to compile, a test should bind one row of each message type: text, image, voice and hint. With a null or empty time, setText must not be called; with a real time, the DateUtils output must appear. An image row should request its URL with the expected placeholder, one for the current user and one for others. Tapping a voice row should record "chatVoicesItemClick". Finally, a failure callback with a non-empty msg should show the toast, and an empty msg should show nothing.